Every toolbar activity that extends BaseToolbarActivityNew has to supply the same boilerplate itself: injecting itself through the component, returning its root view for status bar styling, and choosing the status bar style. The toolbar base should handle all three by default, with a dark-content-off (non-light) status bar, so toolbar screens need no copied code and new screens are not left half set up.

BaseToolbarActivityNew is abstract, extends BaseActivity, and adds only the title and toolbar handling and an EventBus field. It does nothing for setupContent, getRootView or isLightStatusBar, so each subclass probably repeats them. That still needs a look across the subclasses. Injection is the awkward part. Calling component.inject(this) from the base would pick the overload by the static type at compile time, so it would inject only as the base class and miss the subclass's fields. Instead I look the method up at runtime with getMethod("inject", getClass()) and invoke it. Because getMethod matches parameter types exactly, each concrete activity must have its own public inject overload on the component.

If that overload is missing, or the injection itself fails, the ReflectiveOperationException is wrapped in an IllegalStateException that names the class. That makes a forgotten component entry obvious. I still need to check that the component field is reachable from BaseActivity. For getRootView I return the first child of android.R.id.content, or null when the content view is not set yet. isLightStatusBar returns false, and subclasses can still override any of the three. Tests should cover several things: a subclass that does not override setupContent still gets its own fields injected; a class with no overload fails with its name in the message; and the root view and status bar defaults behave as described.